Two UI tests, the debugger test and the shell menu test, each carry their own loop that copies the editor page and its Ace scripts from the class path into a folder. The loops have drifted apart: one copies mode-java.js and the other does not. I want one shared way for tests to get a loadable file: copy of the editor page, so future tests stay consistent.

In JavaDebugTest, when pages aren't served, a loop copies editor.html plus six Ace files into home/web, working out each resource path with a ternary and web.relativize. ShellMenuTest does the same with a slightly different loop and a list without mode-java.js. Both then load web.resolve("editor.html") as a file: URI. I'll put one static helper in FxTestSupport that takes the target folder, copies the Ace files under webjars/ace/1.2.8/src-noconflict from META-INF/resources, copies editor.html separately instead of branching on the extension, and returns the page's URI string. Handling the page separately is clearer than the name.endsWith(".html") tricks. The union list includes mode-java.js, which the shell test gains harmlessly.

The callers reach it as DebugFixture.editorPageCopy and ShellFixture.editorPageCopy, probably because those fixtures extend FxTestSupport; I still need to check that. Each test then drops its InputStream import and loads the returned string. Files.copy has no replace option, so the folder must be fresh, which a per-test home probably ensures. A missing resource fails with a null stream, which is acceptable in a test. The existing awaits on the cursor row and load state remain the check that the copied page works.